The VPA test for Job 46 stops checking once the VPA is deleted. It never shows that the profile drops the deleted VPA when the user comes back to it. A stale "VPA:" line on the profile would go unnoticed, so the test should confirm the profile returns to "Add VPA".

Today addVerifyAndDeleteVpa signs in as the seller, adds and verifies a VPA, and waits until the profile's product_vpa_profile_value line reads "VPA: shop.owner@okbank". It then opens VpaUpdateActivity, clicks vpa_delete_brn, waits for that screen to finish, and only checks that opening again offers "You have no VPA yet." The profile controller never goes through a pause and resume around the delete, so the return to the profile is never tested. That matters because the profile probably refreshes the VPA line in onResume.

I will pause the profile before opening the delete screen. After the delete screen is destroyed I will resume the profile, which mirrors real navigation. Then I will wait until the same line text equals "Add VPA". I use waitUntil rather than a direct assert because the refresh is probably asynchronous. I will also widen the Javadoc so it says the VPA disappears from the profile.